When a meter widget receives a negative value while everything it has stored is non-negative, the range fails to extend below zero, so the value falls outside the scale. After the range shifts for negative minimums, the top label is also off. Both should track the data correctly.

In the range-extension branch I compute newMinValue by stepping down from minValue by delta and rounding to a multiple of ten. Then I clamp it to at least 0 whenever meterData.getLowestValueInStore() is non-negative. The value being added is not considered. A first negative reading, or the first one into an empty store where the lowest is Integer.MAX_VALUE, gets its new minimum forced back to 0, and the meter cannot show it. The fix is to clamp only when both the stored lowest and the incoming value are non-negative. The all-positive case stays clamped, and the empty-store case now depends on the incoming value.

In the label setup for a negative minValue, minValue shifts by minus delta minus step, but maxValue shifts by plus delta minus step. The two ends move by different amounts and the span changes. Both should subtract delta. Tests should cover a negative value arriving on an empty or all-positive store, and check that the label span stays constant after the shift.